Some local variable names in the destinations list adapter are misleading. In both the edit and add click handlers, the variable that holds the model's UUID is called destModel, even though it is the parent model's id and not a destination or a model object. That makes the code confusing to read next to the "DestinationID" extra, which is a list index. There is also a redundant String cast in the check for the "hide" tag. I want the names to say what the values actually are and the noise removed, with no change in behaviour.

Both click listeners in the adapter build a TopicAddActivity intent the same way. Each takes mTotemModel.getId() into a UUID local named destModel and the widget index from indexOf, which can be -1. It then passes the adapter position as "DestinationID". The name destModel suggests a destination or a model object. It is really the parent model's id, and it sits right beside an extra that is a destination index, so a reader can easily confuse the two. I'll rename it to modelId in both places. That covers the log lines that print it as well as the putExtra calls. The extra keys "ModelID", "WidgetID" and "DestinationID" stay exactly as they are, because TopicAddActivity reads them by those strings.

In the enable/disable walk over views, the condition first checks that root.getTag() is a String. It then casts to String before calling equals("hide"). equals is declared on Object, so the cast does nothing. Dropping it keeps the same result: a String tag equal to "hide" still toggles between VISIBLE and GONE, and any other tag falls through as before. I'll keep the instanceof guard, because it is what stops a null tag from reaching equals. I'm keeping this to local renames and leaving field names and the listener structure alone. Pulling the two nearly identical intent builders into one helper is tempting, but that would go beyond a naming cleanup.

Behaviour must be unchanged. Any test should confirm that both buttons still start TopicAddActivity with the same extras and values. It should also confirm that views tagged exactly "hide" disappear when disabled while other views only change alpha and enabled state.